The start-chain test checks which V2 modules are registered after startup, but it does not cover the indoor-location module or the walk module. Both now have their own job tests. The start-chain test should confirm that both are registered at startup, so that a missing registration fails here.

The test in StartChainTest builds an array of expected module classes: bus, POI, district, indoor, subway, scan-street and guide-point. It collects the class of every object in v2.values() into a set. It then asserts that each expected class is in that set, using the class's simple name as the failure message, and separately asserts that NewlyRouteModule is there. The indoor-location job test loads modules through ModuleManagerV2 and expects id 7 to be an IndoorLocationModule. The walk map job test instantiates WalkModule directly. Neither test checks that the startup path actually registers these modules.

The simplest fix is to add IndoorLocationModule to the expected array, which gives it the same assertion the other classes get. For WalkModule I'm copying the separate contains-assertion used for NewlyRouteModule. I'm keeping WalkModule out of the array by analogy with NewlyRouteModule, though it's probably worth checking why that class sits outside the list. The test should fail if either class is missing from the registered set.